The delete-unused action treats any item it cannot read as having no references, so its files count as unused. In scan mode that is acceptable, but during an actual delete it can remove files that are still referenced. A read failure during deletion should abort rather than delete.

Today the block that opens the LinoteStore and reads items through a SetUserSession with a SystemUser catches every exception and swallows it ("fail to read: not used"). When that happens, the files of the failing item register no names. They are then counted as unused, and the finally block still closes the store. For a scan that only reports, an overcount is tolerable. When onlyScan is false, the same silent failure turns into deleting files that may well be in use, and the loss cannot be undone.

I keep the swallow for the scan path and rethrow the exception, wrapped in a RuntimeException, when not only scanning. That way the whole delete aborts before anything is removed. The finally block stays as it is, so the store is still closed on the error path. Skipping just the failing item would not help: its names would still be missing, and its files would still look unused. I update the comment to describe both modes. A test should check that a read failure leaves every file in place when deleting, while scan mode still reports those files as unused.